The scheduled transactions screen sends its "update instruction" events to the view through calls named by transfer type, updateAccountTransfer and updateMoneyTransfer, even though each call does the same job: opening an edit of an existing scheduled instruction. The presenter should talk to the view through one consistently named update operation, so that the view contract is simpler and every transfer kind takes the same edit path.

Right now ScheduledTransactionsPresenter picks between two view methods once it has resolved an instruction's account data. For the two account-to-account branches it calls updateAccountTransfer. In one, the resolved account data comes before otherPartyId and accountId. In the other, accountId comes first, then account data, then otherPartyId. For the money transfer branch it calls updateMoneyTransfer with accountImageAndData and accountId. All three then pass the absolute amount, the instruction id, the frequency, the two calendars parsed from strings, and the literal 75. The method name carries no information that the argument types don't already carry, so I want one name, updateInstruction, with overloads told apart by their parameters.

The catch is the two account-transfer calls. They keep their different argument orders, so they only stay apart if the overloads' parameter types differ in those positions. I'll need to check that against the view interface when I rename the methods there and in every implementation, because other files have to change in step. A bad overload match could compile and quietly swap the account and the other party. The presenter's branching logic and arguments stay as they are. A presenter test with a mocked view should pin down that each branch reaches the right overload with these exact arguments, including the 75 and the absolute amount.